GetCoberturasUseCase builds the cobertura adapters with named arguments that do not match the constructors of the adapter data classes. The module no longer compiles. It needs to build again against the shared adapter types so the coverage screens and navigation can pass these objects along.

Right now GetCoberturasUseCase builds three kinds of adapter. It builds a GroupProductIPClienteAdapter per qualifying client, passing the IP-client record as groupProduct. It builds a GroupProductCoberturaSubgroupAdapter per group product with clientes. Then it builds a GroupProductCoberturaAdapter with cobertura and listCoberturas. The adapter data classes now declare groupProductIPCliente, items, groupProductCobertura and subgroups. Every one of those named arguments fails to resolve. The other use cases are being brought onto the same names, and the navigation directions expect GroupProductCoberturaAdapter as a Serializable argument.

The fix is to rename the arguments at the call sites and leave the shared classes alone. Renaming the classes back would break the other callers. The behaviour stays the same. A subgroup is still added even when its client list is empty, and the status is still set through CoberturaStatus.getStatus before the adapter is added. What a test should pin down is the result: one adapter per cobertura, with its subgroups and their items filled in. It should also include a case where a subgroup has no items.